Every Hilt dialog fragment base class currently builds its fragment context wrapper directly, both in the one-time component context setup and in each layout inflater clone. Wrapper creation should go through one shared point so that all fragments build their contexts the same way.

At the moment, initializeComponentContext constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() inside the null check. onGetLayoutInflater builds another wrapper around the inflater on every call. Every generated dialog base repeats the same construction, so the way wrappers are made cannot be changed centrally. I route both sites through FragmentComponentManager.createContextWrapper, passing the same base and fragment.

I keep a cast to FragmentContextWrapper because componentContext is typed that way. The factory's return type probably differs. I should check that it really returns that class, or the cast fails at runtime. The null check, the one-time fallback-flag computation, and the fresh wrapper per inflater call all stay the same.

The same edit applies to every sibling Hilt_ dialog class, including those that use initComponentContext. A test should check that the inflated views' context is a FragmentContextWrapper bound to the fragment, and that getContext() still returns the cached wrapper after a reattach.